The globby entity's rendering code, and several neighbouring classes such as the weapons, towers and the level progress banner, call rendering and skeleton APIs through short, unreadable names. Examples are `z`, `a_2`, `s`, `b_2`, `skeleton.a(...)`, `skeleton.e()` and `batch.a(...)`. The signatures and bodies read as puzzles, so nobody can tell at a glance what is drawn, flipped or tinted. The wanted outcome is that this code uses the ordinary, descriptive libGDX and Spine API names, with rendering behaviour unchanged. It matters because maintenance, review and debugging of these render paths are currently slow and error-prone.

Today `GlobbyEntity.render` takes a `z` renderer and an `a_2` batch. It skips everything when `GameState.skipRendering` is set. When `state > HIDDEN`, it forces the sign of the skeleton's x scale from `right` while keeping the magnitude, positions the skeleton at the spine coordinates minus scroll plus `hoverY`, and applies the animation state. It then updates the world transform, sets the batch colour to a constant from `b_2`, and draws the skeleton. After that it walks the particle list backwards. Dead particles are removed by index, and live ones are drawn as tinted quads using the `blank` region. Most of these calls go through a single-letter method such as `a`, `e` or `n`, so the meaning comes only from context.

What's needed is to express the same calls with their real names. From the surrounding usage I can map them: `z` is `SkeletonRenderer`, `a_2` is `Batch`, `s` is `TextureRegion`, and `b_2` is `Color`. The skeleton calls become `setScaleX`/`getScaleX`, `setPosition` and `updateWorldTransform`. `animationState.a` becomes `apply`. The batch calls become `setColor` and `draw`, and `renderer.a` becomes `draw`. The colour constant is probably `Color.WHITE`, since it resets the tint before the skeleton draw. That is the one mapping I need to confirm rather than assume. Otherwise I keep the logic identical: the same abs/negate flip, the same scroll offsets, the same backward particle loop. I am not restructuring anything, only renaming, so behaviour stays the same.

This can't be done file by file in isolation. `render(SkeletonRenderer, Batch)` changes signature, so every caller has to pass the named types. Sibling classes like `HomingMissileWeapon`, `FrostTower` and `LevelProgressWidget` need the same treatment so the types line up across the project. Some of these touch related names, such as `Bone` with `findBone` and `localToWorldRotation`, `Rectangle`, and `act` in place of `update`. `TextureRegion blank` must still be assigned wherever it is loaded. I should check that the texture-store lookup returns the renamed type.

For testing, the main check is that the project compiles and that rendering is pixel-identical. Specifically, globby facing flips correctly for both values of `right`, particles fade by `alpha`, and the skeleton is drawn untinted.